The Robolectric suite tests the same journeys more than once. Several tests open the collector's shop screen fully and then check the shop's name in its view tree. This happens from the feed, the product pager, search and discover, and ShopDetailsActivity's own coverage may check the same thing. The feed's collector row is tested twice: in a separate J10 test and again in the J11 reload test. The like-returns-to-feed journey (J20) sits in the product-detail tests even though the feed test already checks it. Each journey should be tested in one place, with the job-number comments kept accurate.

Today HomeFeedTest has collectorRowOpensTheShop. It clicks rl_feed_user_info, checks that the started intent carries userId 3 and combId 6, builds ShopDetailsActivity, and looks for "收纳达人" and "Momo". followElsewhereReloadsFeedOnReturn then clicks the same row in its loop, pulls the same intent with nextStarted, and builds the shop again. So the J10 steps already run inside J11, and the separate test adds only its own setup, the intent-extra assertions and the text check. I'll fold the intent assertions into the loop: capture the intent, assert userId and combId, then build the shop controller from that same intent. The pass with follow false also serves as the plain J10 check. The doc comment becomes "J10 with J11", and the pager test becomes "J9 with J20", because cardOpensProductAndItsLikeComesBack already confirms that the like made in the pager shows on the feed card.

The sibling test files need to change the same way. ProductDetailTest drops its J20 test, closingReturnsTheEditedListToTheFeed, and its header changes to J12-J19, J44. In ProductDetailTest and SearchTest, the tests for the shop link stop after the intent assertions and no longer build ShopDetailsActivity. DiscoverTest still builds the shop, because it has to click ll_add_follow and iv_back, but it drops the title text check. I'll keep the intent-extra assertions everywhere, because the routing is the part each caller owns.

One point needs care. The loop runs twice, so the intent must be asserted on every pass. That pins down that the row keeps routing correctly after a plain return. Before I rely on the rendered-title checks being redundant, I still need to look at whether ShopDetailsActivity's own tests cover its title. If they don't, one of these checks should stay.